The app bar's bottom divider is drawn with the wrong colour. It uses the theme's current-theme value rather than its tint colour, so it does not match the rest of the UI. The custom views also resolve their XML attribute arrays from a separate holder instead of the app's generated resources. The divider should follow the theme tint, and attribute lookup should be consistent across views.

In CAppBarLayout, the divider is drawn when showDivider is set. It uses a Paint with stroke width 0, which gives a one-pixel hairline on the last pixel row. The colour comes from ThemeCache.getThemeForView(this).getCurrentTheme(). That value is probably a theme identifier or mode, not an ARGB colour, so the line comes out wrong. I'll switch it to getTintColor(), which makes the divider follow the active theme's tint. The other drawing code stays as it is.

readAttributes also reads StyleableAttrs.CAppBarLayout. The sibling views (CCardView, CImageView, CEditText, CButton) are all moving from StyleableAttrs to R.styleable, so I'll do the same here with R.styleable.CAppBarLayout. I still need to check that this styleable declares the divider attribute at the index readAttributes uses. Otherwise the default of showing the divider would quietly decide the result. A test should pin down two things. The divider colour equals the theme's tint colour. The divider is still shown when the attribute is absent.